The mail view screen has fallen out of step with the helpers it calls. The custom-tab launcher, abandoned-cart plate, category action evaluator, analytics tracker, banner tracking, bubble view, access dialogs and thread-mode setting now use different method names, so this fragment no longer builds. The error view and the attachments gallery are also not published through the generic view references the rest of the screen code reads. Please bring the fragment back in line so it compiles and behaves as before: same analytics events, same dialogs, same cart refresh and same link handling.

The fragment still calls names that its collaborators no longer offer. The DKIM "learn more" link uses CustomTabLauncher.forUrl(...).launch(...). The cart-backed isLoading/reset pair calls isCartAvailable and refreshCart. The category evaluator is asked shouldAbort, and the preference evaluator isDisabled. Detailed analytics go through logDelayedEvent or trackDetailedEvent. onResume calls viewTracker.onResumed. Bubble items call setBubbleStyle(0). The archive and unsubscribe dialogs call setActionCode. isThreadEnabled asks SettingsActivity.isThreadModeEnabled. The category plate click goes to changeCategory. The fix is to move each call site onto the current name, not to add compatibility shims in the helpers. Shims would hide the rename and leave two spellings in use.

Most of these are pure renames, and I keep the logic around them as it is. The abort checks still OR the local flag with the evaluator result and set the same boolean. The cart plate is still null-checked in isLoading but not in reset, as the comment there says, and I leave that contract alone. Archive and unsubscribe still pass the EntityAction code for MAIL, and the transactions after them are unchanged. A few renames need a closer look before I trust that they keep the meaning. isFlagged replaces isDisabled, and the surrounding comment still says the event is sent only when the evaluator is "not disabled". I need to confirm the new method returns true in the same cases, or the Show_Images_Btn_Visible_Event would flip.

In the same way, setBaselineChildIndex(0) replaces setBubbleStyle(0). The comment above it still talks about "style 0". I have to check that BubbleView's current API really means this before relying on it, and the comment probably needs rewording. showChangeCategoryDialog replaces changeCategory for the plate click, and it probably opens the same dialog under a clearer name. That is worth checking too.

For analytics, every detailed Message_Action call becomes logDetailedEvent. The immediate calls stay as they are, so one site pairs logEvent with it and the four later sites pair trackEvent with it. Event names and parameter maps are untouched. In onResume, the banner-related resume now goes through bannerTracker.resumeAds, which means the field this fragment holds has to match that name. I still need to check where it is declared and initialised.

Besides the renames, two view references need filling in. After unable_to_load_message is found, errorView points at it. After the attachments_gallery RecyclerView is found, attachmentsView points at it. Both are assigned in the same setup code that already binds those views, so they cannot be read before inflation any earlier than the existing fields. Where errorView and attachmentsView are declared still needs a look, probably in a base class or further down this file. I also add an empty inner AttachAdapter next to ContentStateDelegate, documented as keeping the attachment gallery of the shown message, so other code that expects that type finds it here. ThreadHeaderAdapter now calls MailViewFragment.createContainer(context) for its unread icon, so I have to make sure a static method by that name exists here and returns the drawable it expects.

A build of this module is the first check. Beyond that, a test should confirm that the DKIM link opens the configured URL, that reset reloads the cart plate and isLoading follows its availability, and that either abort source still suppresses the category event. It should also confirm that the archive and unsubscribe dialogs carry the expected request code, and that each Message_Action path fires both the immediate and the detailed event with unchanged parameters.